The options dialog in SettingsScreen names its two choice buttons and their state after visibility: hide, show, and a visible flag. What the buttons really pick is whether marks are kept or removed. Callers such as DialogScreen read as though they hide or show something, which confuses anyone wiring up the dialog. The names should say what the user is choosing, and behaviour should stay exactly as it is.

Today `hide()` sets `visible` to false and `show()` sets it to true. Both then slide the screen out toward `Anchor.TOP` and write `enabled` under "PrKD". `isVisibleChoice()` exposes the flag, and DialogScreen passes it to `onVisibilityChanged` when the frame closes. The trouble is that "hide" and "show" sound like they dismiss or reveal the screen. Both actually close it, and the only difference is the choice they record. From the button wiring, the second button means removing marks and the first means keeping them.

I'll rename rather than add wrapper methods. Keeping aliases would leave the misleading names callable. So `visible` becomes `removeMarks`, `show` becomes `chooseRemoveMarks`, `hide` becomes `chooseKeepMarks`, and `isVisibleChoice` becomes `isRemoveMarksChosen`. The default stays true, so an untouched dialog still reports remove-marks. The KDoc on `toggleEnabled` and `setPosition` mentions hide and show, so I'll reword it to match.

In DialogScreen I'll update the two button branches and the `onFrameOut` call. `onVisibilityChanged` is on the game-engine listener interface. Renaming it would spread the change well beyond this dialog, so I'll leave it for now. Any other callers of the old names still need a search.

A test should pin down three things. The second button yields true and the first yields false from `isRemoveMarksChosen`. Both choices still persist `enabled` to "PrKD". The default before any choice is true.